The equality checks in the charging-station response models compare fields through a helper class with an unclear name, j_2, imported from the package h.f.b. The same helper appears across other model classes too. Nobody reading equals() can tell what that call does or whether it handles nulls. We want these models to use the standard Kotlin runtime equality helper under its real name, consistently in every affected class. equals() must behave exactly as it does today. The point is code people can read, check and maintain without guessing what an opaque helper does.

In this file, equals() in ChargingStationNetworkResponse, in its nested Station class and in AuthenticationMethod checks fields one by one through j_2.a(...). When a field differs, it sets a slot in the zArr coverage array and falls through to a false result. Some calls cast both arguments to Object: id, name, street, operator, availability, price and others. Others pass the fields directly: chargingStations, latitude, longitude, distance, totalConnectors, paymentMethods, connectors, totalPoles and freePoles. The logic is fine. The trouble is that j_2 is an unclear name, so every comparison is opaque to a reader.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every spot where j_2.a is called now. Intrinsics.areEqual(Object, Object) returns true when both arguments are null. Otherwise it returns false if the first argument is null, and calls equals on the first argument if it is not. That is the null-tolerant comparison these equals() methods need, because many of the fields are probably nullable strings, lists and boxed numbers. Before I swap anything, I still need to confirm that j_2.a has the same semantics, so that no result changes. I am only replacing the callee. The (Object) casts, the order of the checks, the zArr indices and the early returns all stay as they are, so the coverage bookkeeping keeps lining up.

I could write a small local helper or use java.util.Objects.equals instead. That would bring a second convention into classes that already depend on the Kotlin runtime. The sibling classes are moving to Intrinsics as well: ChargingStationNetworkResponse2, ChargingStationFilters and ExecutionStatus. ChargingStationFilters also replaces the unclear g_2 marker type in Companion's constructor with DefaultConstructorMarker. Staying with Intrinsics keeps every model on one helper.

The uncast calls carry the main risk. Intrinsics has overloads of areEqual for boxed and primitive Double and Float, and those compare with primitive == semantics rather than Double.equals. That changes the result for NaN and for positive versus negative zero. If latitude, longitude or distance are declared as Double or Float, the compiler may now choose one of those overloads, and the result for those values could differ from what j_2.a returns. I need to check the field types. Where the Object semantics must hold, I can cast to Object as the string fields already do. The lists and other object-typed fields resolve to the Object overload either way.

The file does not stand alone. Every other file that imports h.f.b.j_2 or h.f.b.g_2 probably needs the same treatment, and several model classes beyond the ones I know of may be affected. Once the sweep is done, I will search the project for remaining references to those imports. If nothing references the h.f.b helpers any more, whether they stay is a separate question that still needs a look.

Tests should fix equals() behaviour for Station and the top-level response. Two instances with identical fields compare equal. Each field, changed on its own, makes them unequal. A field that is null on both sides counts as equal, and a field that is null on only one side counts as unequal. Lists with the same elements compare equal. For the coordinate and distance fields, a case with NaN or signed zero would show whether their semantics shifted. Matching hashCode for equal instances is worth asserting as well.